Several injection helpers have names that contradict what they do. `CorporatePendingAuthBinder.setView` stores a presenter. `NewMessageInjector.injectSession` sets the page navigator. `injectRouter` sets a dialog helper. Comments exist only to warn readers about these mismatches. The helpers should be named for the field they fill, so the component wiring reads correctly without caveats.

Today the corporate pending-auth wiring calls `CorporatePendingAuthBinder.setView` with the value from `corporatePendingAuthProvider`, but the binder assigns it to `view.presenter`. In `injectRetailNewMessage`, `injectSession` receives the `PageNavigator` and assigns `pageNavigator`. `injectRouter` receives the `DialogHelper` and assigns `dialogHelper`. The behaviour is right, but a reader of the injector sees "view", "session" and "router" and has to open each helper to learn otherwise. The javadoc comments saying "despite its name" admit this.

I'm renaming the helpers instead of keeping those comments: `setPresenter`, `injectPageNavigator` and `injectDialogHelper`. Each one is then named for the field it assigns, and the comments can go. In `injectDialogHelper` I'm also renaming the `router` parameter to `dialogHelper`. I'm leaving the `view` parameter in the binder and the `CorporatePendingAuthView<CorporatePaymentView>` type alone. The assignment bodies stay the same, so what gets injected is unchanged.

All call sites have to move together with the renames, or the build fails. Besides this injector, other callers of the old names probably exist and still need a search. A test should check that after injection each component's `presenter`, `pageNavigator` and `dialogHelper` fields hold the instances from the matching providers.